On the pay-order screen, if the amount field holds text that is not a number, tapping pay crashes, because the amount is parsed directly in the large-amount check. Non-numeric input should instead get the same "请选择油品金额！" toast that an empty amount gets, so the user can correct it and the screen stays open.

Today the pay handler reads `actualPayMoney` from `moneyView` and shows the amount toast only when the string is empty. After that it calls `Double.valueOf(actualPayMoney)` to compare against 1000 for the unpaid-oil dialog, and the nearby comment admits that non-numeric text makes that call throw. A value like "." or "abc" therefore throws a `NumberFormatException` that nothing catches, and the activity probably crashes.

I want to reject bad input at the same point where empty input is rejected, so every later branch can assume a parseable number. I'll add a small private helper that tries `Double.valueOf` and returns false on `NumberFormatException`, and I'll OR it into the existing empty check. This gives one toast for both cases. Wrapping only the comparison in a try/catch would leave a bad amount flowing into the rest of the payment path. The comment gets updated to say such text is now turned away earlier. Note that `Double.valueOf` accepts forms like "NaN", "Infinity" or "1e3", so these still pass. Tests should check that "abc" shows the toast without crashing, that "" behaves as before, and that 1000 and 999.9 still split as they do today.